The daily summary shows the wrong rows for a day. Food entries are looked up by each progress record's own row id rather than the program it refers to, so rows come back missing or mismatched. The exercise section is fetched through the food/workout data path instead of the lesson-record data. Each section should show the entries that belong to it.

Today the food loop calls foodPresenter.loadDaily(record.id, …) for every ProgressFilter. A progress record is a record_entity row whose referenceId carries the program id, and ProgressFilter now extends ExerciseQuery, which already exposes referenceId. Keying on id passes the row's own identity, which probably matches nothing or the wrong program. I switch that call to record.referenceId. FilterPredicate matches on referenceId too, and I need to check that it still agrees with the fragment. The exercise half declares exerciseLoader as a WorkoutRepository assigned from foodPresenter, so exercise ids go to the outside-activity loader. They should go to mealPresenter as a LessonRecordRepository.

Swapping the reference alone is not enough. ListObserver takes a kind argument, currently 6, which probably selects which repository call it makes. With a LessonRecordRepository it has to take the matching branch, so I pass 0. I need to confirm that branch really casts to LessonRecordRepository and sends the result to the kind-0 consumer. A test should check that loadDaily gets referenceId and not id, and that exercise results come from the lesson repository and match back against exerciseTypes.